Every screen in the app casts the result of findViewById to the view type it is assigned to, as in (TextView), (ImageView), (ListView) and (AdView). The lint tooling now flags these casts as redundant. That clutters the warnings list and hides the warnings that matter. The view lookups should be written plainly, with no redundant casts, and every screen should behave exactly as it does today.

In EstacionFragment, onCreateView looks up ll_lineas, tv_estacion, tv_addr1, tv_addr2 and iv_map through v.findViewById, and each result is explicitly cast to its view type. The project probably now builds against an SDK where findViewById is generic, so the declared variable type fixes the return type and the casts add nothing but lint warnings. I will drop the casts and keep the declared types. Type inference then gives the same result, and the runtime ClassCastException behaviour stays as it was if the layout ever holds a different view type. Suppressing the inspection would also silence the warning, but removing the casts is cleaner. I leave the Log.i call, the unused args.getString("servicioid") call and the discarded getAllEstacionesLineas_byEstacionID call alone, because this is a mechanical cleanup.

The same cleanup belongs in EstacionActivity, both list activities and fragments, HorariosActivity, and the ViewHolder setups in the adapters, so the codebase stays consistent. No test should change. A build with lint showing the redundant-cast warnings gone, plus a smoke run of each screen, should be enough.